Several DAOs repeat the same lookup pattern: fetch a list by a condition, then return the first element or null. This duplication appears in the goods, operation-type, scanned-lot and by-id lookups. Consolidate it so single-row lookups share one implementation and behave identically.

Right now GoodsDao.getEntityByBarcode calls getEntities with "barcode = ?" and null for the remaining three arguments, then returns list.get(0) or null when the list is empty. The same two lines appear in VopDao.getVopByVop, in two ScannedLotDao lookups built with SelectionBuilder, and in BaseDao.getEntityById. Each copy is a chance for drift, for example someone adding a limit or ordering in one place only.

I'll put a protected getEntity(selection, selectionArgs) in BaseDao that wraps getEntities with the same null arguments and the same empty-check. getEntityById and the subclass methods can then delegate to it. Behaviour should not change. A missing barcode still yields null, and duplicates still yield the first row in whatever order the query returns. Afterwards the java.util.List import in GoodsDao and VopDao is unused and can go. A test should pin down null for an unknown barcode and the entity for a known one.